Links opened from the contact pages do not go through the app's normal URL handling. The department search and profile link rows fire a raw view intent at the app package, so links the app cannot route go nowhere. Contact links should open as every other app link does. That means routing to in-app handlers where one exists and falling back to the web container otherwise. The applink host lookup also needs to use the correct config key.

Today ContactDependencies' applink dependency builds an ACTION_VIEW intent for the URL, restricts it to our own package, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Only activities in our package with matching intent filters can receive it. Anything without a filter, like the search open link, probably resolves to nothing and fails. Nothing is caught there. The host comes from DynamicConfigManager under "lark_domain_applink", which I need to switch to the "applink" key; it's worth checking the config defines that key.

I'll delegate to ICoreApi.openUrl via ApiUtils with a default UrlParams. Keeping the intent and adding a browser fallback is the alternative. I prefer openUrl because it already knows both in-app routes and the web container. I'm passing the application context as the code does now, and I need to confirm openUrl handles a non-activity context. The chat ChatUrlUtils and mine openLink helpers get the same treatment. A Robolectric test should check that department search lands in WebContainerActivity with the full URL as its "url" extra. It should also check that a calendar profile link reaches CalendarActivity.